On the affair strategy form, a change to the main post or the new post type that finds no matching post states wipes the state filters on both pickers. The other field's picker loses its valid restriction. Only the picker belonging to the changed field should be cleared.

Right now, when the selected post type yields no matching states, the else branch builds an empty QFilter list and applies it to both poststate and newpoststate. This happens whichever property fired the change event. Changing newpostype alone therefore drops a filter on poststate that was computed from mainpost and is still correct. The cause is that this branch ignores which field changed, even though the caller has that name in e.getProperty().getName().

I'll gate each reset on the changed field name. FIELD_MAINPOST clears poststate and FIELD_NEWPOSTYPE clears newpoststate, so the clearing matches the field a picker belongs to. I'm not rebuilding both filters every time, because that would need lookups for the untouched field. The AffairactionEdit form has the same else branch, so it gets the same fix. A test should set mainpost, then a non-matching newpostype, and check that poststate keeps its id filter while newpoststate is empty. Then it should set mainpost to the non-matching type and check that poststate's filter is cleared.